The subcomponent interfaces for per-fragment injection extend the raw, untyped AndroidInjector and its Factory, with inject and create taking a bare Object. They should name the fragment each one injects, so the compiler checks the target type and the raw-type workarounds go away.

Today PassbookTopBarFragmentSubcomponent extends raw AndroidInjector. It redeclares inject(Object) and a nested Factory whose create(Object) returns a raw AndroidInjector. Nothing ties it to the fragment it serves. Dagger's android support expects these subcomponents to be parameterized by the injected class, so the raw form loses type checking and is probably why the explicit overrides exist at all. The bind method still takes the Factory and returns AndroidInjector.Factory<?>, which fits either way.

The fix is to parameterize both the subcomponent and its Factory with PassbookTopBarFragment, import it from com.dralelin.passbook.View, and drop the redundant overrides. The inherited generic methods cover them. The @FragmentScope annotation stays. The same edit applies to every sibling module in the other feature packages, such as the AdLoadingFragment, SomethingWentWrong and AdsNotAvailablePopup subcomponents, using each one's own target class. A build should confirm the graph still resolves and the top-bar fragment still gets its fields injected.